The UC ads SDK wrapper names its init retry mechanism as if it were a "refresh" timer. That misleads anyone reading it into thinking it periodically refreshes ads. In fact the timer only exists to retry NGA SDK initialisation after a failed init, and success cancels it. The field names, the starter method and the static accessors should all describe that purpose. The few constructor parameters called `s` should carry meaningful names, and typos in nearby comments should be fixed. Behaviour must not change: one timer at most, ticking first at 5000 ms and then every 5000 ms.

Today `UCAdsSDK` holds `refreshTimer` and `refreshTask`. `startRefreshTimer` returns early if a timer already exists. Otherwise it creates a `Timer` and schedules an `InitTimeoutTask` with a 5000 ms delay and a 5000 ms period. `SdkInitCallback.fail` logs the failure and calls `triggerStartRefresh`. On success, the callback loads the waiting ads, then cancels the timer through `getRefreshTimer` and nulls it with `setRefreshTimer`. So the timer does nothing except retry init until it works. "Refresh" wrongly suggests ad reloading, and that is the confusion I want to remove.

I'll rename everything consistently around "init retry". That gives `initRetryTimer` and `initRetryTask`, `startInitRetryTimer`, `setInitRetryTimer` and `getInitRetryTimer`, and `triggerStartInitRetry`. I considered renaming toward "init timeout" to match the existing `InitTimeoutTask`. I rejected it because the task doesn't enforce a timeout; it re-triggers init on each tick. Renaming the task class itself would widen the change, so I leave its name alone and only fix its constructor parameter. The fields are public and the tests read them directly, so this is an API rename. `SdkInitCallback` and the test class must update in step. Anything else that references the old names also needs a look, probably via a project-wide search. While I'm in these files, I'll rename the `s` constructor parameters in `SdkInitCallback`, `InitTimeoutTask` and `PermissionMap` to `sdk`. I'll also fix the "called form Activity onCrreate" comment and the doc and inline comments that mention the refresh timer.

No logic changes. The null check that keeps a single timer stays as it is, and so does the 5000/5000 schedule. The success path still cancels the timer and nulls it. Since `this.sdk = sdk` is now a shadowing assignment, I must keep the `this.` qualifier in each constructor or the final field would be left unassigned and the class would not compile.

The existing test already covers this flow: a failed init with an empty app id creates the timer, and a second failure keeps the same instance. Running the task once the id is set makes init succeed, nulls the timer and completes the reward video slot. I'll rename that test and switch its assertions to the new field names. It should still pass unchanged in substance, which confirms the rename didn't alter behaviour.